The printer-server DAO interfaces (IDaoSys_prnsrv and its siblings) have parameter names that do not match what the arguments are. exists takes "gen" and "serverId" where the keys are company and printer server, and records are called "line". Because several key arguments share the EFCString type, misleading names make swapped arguments easy. The names should follow the columns.

Right now IDaoSys_prnsrv declares save, delete and remove with a parameter called line. removeBy takes selectDSL, selBy also takes selectDSL, and countBy takes countDSL. Worse, exists(EFCString gen, EFCString serverId) names its key parts in a way that says nothing about the primary key, which is company plus prnsrv. The Javadoc even warns that both are EFCString, so the caller alone decides the order. With names that mean nothing, the main guard against a swap goes away. A wrapper type per key would let the compiler catch swaps, but that reaches into callers and the generated model. Renaming parameters is source-compatible for every caller and implementer, because Java parameter names are not part of the signature.

I rename the entity to record, the completers to completer and example, and the exists keys to company and prnsrv. The Javadoc gets updated so it uses the same names. The sibling interfaces have the same flaws: prnsrv_text, prnsrvdet, prngrp, prngrpdet, usrtisgrp and usrtisgrp_text. For consistency they get the same treatment, with keys named from their own columns, such as langu, username, userclient and item. Implementing classes probably still use the old names and should get a look, though they compile either way. No behaviour changes. The thing worth a test is that exists(company, prnsrv) gives true only for a row matching that company/prnsrv pair, with a swapped order not matching.